The cost-adjustment and standard-cost-difference operation plugins are full of vague local names: `list`, `set`, `s`, `fl`, `entry2`, and misspellings like `isisuseauxpty` and `matereial`. They hide intent and slow review. Rename them to say what they hold, with no change in behaviour.

In the standard cost diff save op, the loop over `costAdjustBill` collects the bills whose `billcretype` is "import" into a variable called `list`. That list is then turned into `importBills` and handed to `MaterialCategoryHandle.handle4Bill`. The name `list` says nothing about which bills it holds. I'm renaming it `importBillList` so it matches `importBills` and the existing comment that it may be empty when no bill in the batch is imported. The filter and the array conversion stay exactly the same.

This is one piece of a naming cleanup across the sibling submit and audit plugins. There, `list` becomes `handCreateBillList`, `s` becomes `msgTemplate`, `fl` becomes `adjustAmtEmpty`, `entry2` becomes `entry`, and the `isisuseauxpty` and `matereial` misspellings get fixed. I'm only touching locals and a private method parameter, so no callers or metadata keys are affected, and the string keys like "isuseauxpty" and "masterid" stay as they are. Existing tests should pass unchanged. The main check is that compilation succeeds and that each renamed variable doesn't shadow another name in the same scope.